In the normal_play code, the loop body in `normal_play$frame8.lambda137proc` takes an argument called `index`, but it is never used as a position. It is passed as the list to an "is in list?" membership test against frame7's `$item`. The local that holds the enclosing frame is called `normalPlayToggleFrame`. In frame7, `lambda138proc` calls its argument `toggle`, and its comments speak of toggles, although the value is a number kept in the parallel Lit277/Lit282 lists. These names mislead anyone reading or fixing the logic. Rename them and reword the comments to match what the values are, with no change in behaviour.

Today `lambda137proc` gets the enclosing frame through `this.staticLink` into a local named `normalPlayToggleFrame`. It adds Lit20 to that frame's `$id`, which happens on every call, including the one that breaks out. It then checks whether frame7's `$item` is a member of the argument and, if so, sets `$check` to true and leaves the loop through the break continuation. The argument is treated as a list, so calling it `index` suggests a position and hides what the test does. I am renaming it `numbers`, since it is the list being searched. I am renaming the frame local `bid`, a short name for the frame whose `$id` is bumped here. The `$id` counter and the break path stay as they are.

In frame7, `lambda138proc` looks its argument up in Lit277 and uses the matching position to replace the text in Lit282. Otherwise it appends the text and the item. That argument is one number, so `number` fits better than `toggle`. The comments about parallel lists and about no duplicates should say "number" too. Renaming the Java parameters does not change the unbound-variable messages. Those messages take their display name from Lit478 and Lit680, not from the Java names, so what users see stays the same. I am leaving those symbols alone and changing only local names and comments.

This is purely a rename, so the risk is in missing an occurrence. Every use of the old names has to change together: the Package check, the reassignment after the error is signalled, the list passed to `yail-list-member?`, and in frame7 the Package check, the membership test and the index lookup. A test should show the behaviour is unchanged. With `$item` present in the list, `$check` becomes true and the loop stops. With it absent, the loop goes on. `$id` grows on every call, and frame7's replace-or-append gives the same lists as before.